When I open the suppliers-per-product-size screen for a product size that has no description in the current language, it crashes with a NullPointerException. It should still open and show the size code, leaving the description blank.

When a ProductSize arrives, the screen sets it on tableSupplierPerProductSizes and populates the table. It then fills txtSize with the code and with getDescription(ABSSettings.getCurrentLanguage()).getDescription(). The existing comment already says this assumes a description exists in the current language. When getDescription returns null for that language, the chained call throws, so a size with no translation breaks the whole view.

I'm keeping the fix at this call site. Before dereferencing, I check whether the language description is null, and if it is I pass an empty string as the description. The alternative is to fall back to another language's description, but nothing here shows which fallback the project prefers, so an empty text is the simplest honest result. The table population runs before this line and stays as it is, and so does the else branch. A test should open the screen with a size that lacks a description in the current language and check that no exception occurs, the code shows, and the description is empty. It should also check that a size with a description still shows it.